Adding content to PullRefreshScrollView in code with a plain addView(child), addView(child, index) or addView(child, params) fails, because ScrollView refuses a second child. Only the index-plus-params form works. Every addView form should put content into the pull-to-refresh view the same way.

PullRefreshScrollView overrides only the addView(child, index, params) form, which places content under the view's own wrapper. The wrapper is the ScrollView's single direct child. ScrollView's own one- and two-argument addView forms check the child count before passing the call on. Because the wrapper is already there, they refuse the call, and the three-argument override never runs. Inflating from XML probably goes through the three-argument form, which is why this only shows up when content is added in code.

Rather than copy the wrapper logic into each form, I override the other three so they all forward to the three-argument form. A missing index becomes -1. A missing params takes the child's own LayoutParams, or generateDefaultLayoutParams() when the child has none, as ViewGroup does. A test should add a view with each short form and check that nothing throws and that the view ends up inside the wrapper, not beside it.